When a script asks to add a calendar event, whether from JSON or from an ICS link, and the user denies the calendar permission or cancels the prompt, the script never gets an answer. A cancel can even make the result handler fail on an empty result array. Both cases should come back to the script as an error, and no event should be saved.

Today the permission callbacks in RPCCalendar, for addEvent and for addEventFromICS, act only when grantResults[0] is PERMISSION_GRANTED. A denial falls through silently, so the pending RPC is never answered. A cancelled request delivers empty arrays, and indexing element 0 then throws. I'll guard the check with grantResults.length > 0. In the else branch I'll set a WSCalendarException with CALENDAR_ERROR and the message "Calendar permission was denied", call sendRPCCalendarError(), and destruct(). That reuses the error path the class already has, so I don't need a new error shape. Results carrying any other request code stay ignored, as they are now.

The test should drive both entry points through BellemexPermissionCallback with request code 3. One call gets a denial, int[]{-1}, and should produce exactly that error message. The other gets empty arrays as a cancel and should produce an error response. The test should also check that no event is stored in either case.